The plugin's config commands break when run from the server console: the sender is assumed to be a player, so the console cannot run them at all. Also, /SetPotionEffect accepts any word and saves it, even names that are not real potion effects. Both need fixing so admins can configure from the console without corrupting the config.

Right now onCommand begins by casting the sender to Player. A console sender fails that cast, so a command like SetLag breaks before any permission check runs. The body only uses hasPermission and sendMessage, which CommandSender already provides, so I can keep the sender as a plain CommandSender under the same local name. Every branch except SetPotionEffect stays unchanged, and nothing needs a null player check. The method also returns false at the end, which makes Bukkit echo the usage text even after the command was handled. I'll return true instead.

SetPotionEffect currently stores args[0] uppercased whenever there is exactly one argument. I'll also require PotionEffectType.getByName(args[0]) to be non-null, so a bad name drops into the existing else branch and the config keeps its old value. The test should run "console /SetLag 3" and expect its message, then run "/SetPotionEffect nothing" and check that potioneffect is still SPEED.